The view binding classes do not agree on where they get their view IDs from. This one reads them from app.R. Others use AppResources.ViewIds, AppResources.Id or app.binding.Id. Because of that, a reader cannot tell whether the same name means the same ID in every class, and a change to the ID source has to be made several times. I want every binding to use one shared ID source, with no change in what each binding does.

The bind method in LiveUserItemBinding fetches each child in a fixed order: avatar_view, btn_fan_club, iv_level, text_mute, text_nickname and text_subtext. It assigns each ID to i first, then calls ViewBindings.findChildViewById with that ID and casts the result to the field type. The checks are nested, so it stops at the first null, which lets i name the missing view for the error. The IDs come from app.R. Sibling bindings such as LiveRoomFanClubBinding, FollowerItemBinding, UserFollowBinding and PkAvatarViewBinding each pull the same names from a different holder. That is the inconsistency I want gone.

I am moving all of them to one class, app.res.ViewIds, and importing it in each file. I am not making every binding use R, because the bindings are already split across several sources and I want one named holder for view IDs, not the whole R class. In this file only the import and the ID expressions change. The nesting, the casts, the order of checks and the FrameLayout root stay the same, so the first-missing reporting behaves as before.

ViewIds has to declare every name these bindings use, including pk_linked_info_avatar_view, pk_result_view, fl_official_room and tv_join_fan_club. Its values also need to match the IDs inflated into the layouts. If they do not, the first lookup that fails returns null and the bind takes the missing-view path. A test should bind each layout and check that every field is non-null. It should also remove a view and check that the error names that view's ID.